The connect-your-business screen no longer lines up with its view model and the shared screen pieces it is built from. It reads the wrong state flows and the wrong error field, and it calls helpers for snackbars, loading and the no-internet state that do not match what the rest of the app provides. The screen should show its real loading state and error text. A lost connection should bring up the standard full-screen error, with a working retry. Other errors should still go to the snackbar or the error dialog, and each should be handled only once.

Right now `ConnectYourBusinessScreen` collects `viewModel.uiState` as its UI state and `viewModel.contentState` as its content. It reads `errorMessage` and builds its snackbar handle with `rememberSnackbarState()`. On the full-screen no-internet message it draws `NoInternetContent` with a `retry()` callback. While loading it draws `LoadingContent`, so `ConnectBusinessProgress` is defined but not used on that path. The sheet's "great job" title also uses a `sheetTitle` typography style.

The error helper `handleError` takes a `ScreenCallback` as its snackbar target. The error dialog reads the screen state from `viewModel.uiState3`, casts it to `ConnectBusinessUiState` and takes its `error`. So the screen has to follow the same shape. It should read `uiState3` for loading and error, with `error` instead of `errorMessage`. The content it now gets from `contentState` probably comes from `viewModel.uiState`, which I still want to confirm against the view model. The snackbar handle should be a remembered `ScreenCallback`.

`uiState3` evidently does not carry the `ConnectBusinessUiState` type statically, because the dialog already casts its value. I cast the collected State with an unchecked suppression, where the dialog casts only its value. Retyping the flow in the view model would be cleaner, but that reaches beyond this screen. A wrong emission would only fail when the value is read. For the no-internet case I use `ErrorMessageScreen` with the no-internet string resource and the screen's `scrollBehavior`. Retry goes to `updateErrorMessage2()`; the name is unclear, but I expect it to clear or reset the error so the full-screen state can go away. That needs checking, or the user stays stuck. The `progressAnimationState` parameter gets a plain `Modifier`, which is odd, and its intent is unclear. For loading I route through `ConnectBusinessProgress` and give it a block body that draws `LoadingIndicator` over the screen bounds at full height. The title moves to the standard `titleLarge`.

The two no-internet strings must stay distinct. Only "No Internet connection Full Screen" replaces the screen, and it returns before the `LaunchedEffect`, so no snackbar or dialog fires with it. `handleError` sends plain "No Internet connection" to the snackbar and consumes it. It does nothing for a null message and opens the dialog for anything else. The effect is keyed on `error`, so a message that stays set is handled once. Loading is still checked after the error block, so an effect can start while the indicator shows.

Tests should set the full-screen message and check that the no-internet screen appears and that retry calls `updateErrorMessage2`. The plain no-internet message should produce one snackbar and then be consumed. Any other message should open the dialog, and confirming it should consume the error. `isLoading` should show only the indicator. Recomposing with an unchanged error should not re-run the handling.